The settings list builders for the keyboard app are hard to read and maintain. They fill the LazyColumn through opaque types and calls: the receiver is cast to u.h_2, single items are added through u.h_2.a, and repeated rows go through LazyColumn.a.a with an L1.m_2 value. Nobody can tell from these names what each call does. The builder for the input features screen, and the other list builders that share this pattern, should read in terms of the lazy list scope, its item call and its intervals. Rendering must not change: the same header, the same seven page rows, and the same footer.

Right now InputFeaturesListBuilder.h casts its argument to u.h_2 and checks it with the "$this$LazyColumn" null check. It adds the VkeyActivationSection header through u.h_2.a and builds the seven SettingsPage/summary pairs. It then adds count rows through LazyColumn.a.a with an L1.m_2 holding a null key, a ListContentType and the item lambda. Last, it appends SettingsScreensKt.lambda4 as a footer item. The behaviour is fine. The problem is that none of these names say what they are, so any edit to this screen means guessing what a or m_2 stands for.

I plan to use the lazy list names directly. The receiver becomes LazyListScopeImpl, single items go through LazyListScopeImpl.item, and the repeated rows go through intervals.addInterval with a LazyListInterval. I'm keeping the call shapes the same: the static item call with the scope as first argument, and a null key followed by contentType and itemLambda. That way this stays a pure rename with no change in behaviour. I won't try to rewrite this into the Kotlin-style items DSL. That would change the call structure and the ordering risk for no gain. The ComposableLambdaImpl keys, 484642686 and -632812321, stay exactly as they are, because changing them could disturb recomposition identity.

The same pattern appears in PhotoPickerHandler, SettingsLazyBuilder, PreferenceSwitchHandler and SettingsListBuilder, so they all need the same rename at once. On the item side, item lambdas such as AppearanceSettingsItem take LazyItemScope instead of u.d_2. I still need to check that every other place casting to u.h_2 or u.d_2 is covered, and that LazyListScopeImpl really exposes an intervals field and a static item with these argument orders. If it doesn't, the code won't compile or will fail at the cast.

A test should check that the input features list still produces one header, exactly seven rows in the order listed (INPUT through SHORTCUT, with their summaries), and the trailing footer. It should also confirm that the row count comes from the items list. That way, adding a pair would still need no other change.